In the conversation list, each row shows the other person and the last message's text. When the last message is a picture, that row's preview is wrong or blank. It should read "Photo" so users can tell a picture was the last thing sent.

Today onBindViewHolder in ChatLogsAdapter sets tvText straight from chat.text, whatever kind of message it is. A picture sent in a thread is stored with message_type set to ChatType.IMAGE. Its text field is probably empty or holds something meaningless to a person, such as a file reference, so the conversation list shows nothing useful for it. The fix belongs at display time. I check chat.message_type against ChatType.IMAGE and, when it matches, show a string resource, activity.getString(R.string.chat_photo). Otherwise I keep chat.text. Using a resource instead of a hard-coded literal keeps the text translatable. That string resource needs adding if it isn't there yet. The class comment should mention the photo case.

The test for sending a picture should go on from the thread to the chats list, opened through nav_chats. It should assert that the first row's tvText reads exactly "Photo". Rows for text messages must stay unchanged.